Parameter null checks across the codebase go through an opaque helper, `k5.k_2.e`, whose name says nothing about what it does. Readers have to look it up to see that it is a null-parameter guard. The checks should call the standard Kotlin runtime null-parameter check directly, with the same parameter-name messages, so their intent is obvious at every call site.

In ScreenEffectLambda.h, three branches start by guarding the incoming object with `k5.k_2.e(obj, name)`: the two DisposableEffect cases, with "$this$DisposableEffect", and the Canvas case, with "$this$Canvas". The other files changing alongside it use the same call with names like "$this$graphicsLayer", "$this$drawBehind", "it", "other" and "event". Every call takes the value and the parameter's name, so the helper is probably a thin wrapper around the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I still need to confirm that `k5.k_2.e` really does nothing beyond that before swapping it out.

I'll import `kotlin.jvm.internal.Intrinsics` in each file and replace each call with `Intrinsics.checkNotNullParameter`. The arguments and name strings stay identical, including the casts to `x0.F_2`, so any exception messages naming those parameters should not change. I prefer this over renaming `k5.k_2.e`, because the standard call is self-describing and every Kotlin developer knows it. That needs a check that the Kotlin stdlib is on the compile classpath for these Java sources.

Other call sites of `k5.k_2.e` across the project need the same treatment. Whether the helper can then be deleted depends on whether anything else still uses it. A test should pin down that passing null into one of these lambdas still throws, and that the message still names the parameter.